In the transformation-matrix method of LSFrame, the local matrix for the y-direction shift is named trunkPApresMat. The name does not say what the matrix does, and it makes the code hard to follow. The variable should have a name that describes its role, with behaviour unchanged.

The method builds mat2 from mat and translMat. It then multiplies a further matrix onto the left. That matrix is the identity except for a y-translation entry of 0*(previewSize.y - 4*previewSize.x/3)/2. The German comment already says the y shift is switched off by the factor 0. The variable holding this matrix is called trunkPApresMat, and it is unclear what that name refers to. A reader has to work out from the entries that it is a y-shift. I rename it to yShiftMat so the name matches both the comment and the matrix it holds.

This is purely a rename of a local variable. The entries, the zero factor and the order of the getMatMatProduct call stay exactly as they are. The returned matrix therefore does not change. The variable is local, so probably nothing else in the project refers to it, but a quick search is cheap. Any existing test of this method's output should still pass unchanged.